The app's API address helper always uses the built-in backend address and ignores the "api.url" system property that the rest of the backend code honours. Large stats in the millions also display ten times too small, so 20 million reads as 2.0M.

Today getApiAddress splits a hard-coded backend URL on "://". If the remainder contains ":", it splits that into host and port; otherwise it defaults the port to 80. The Retrofit service now builds its base URL from RemoteDataSource.getApiUrl(), which reads "api.url" and falls back to the same default. That leaves two sources for the address, and they disagree whenever the property is set. I'll have getApiAddress call getApiUrl() rather than repeat the System.getProperty lookup, so the default lives in one place. One thing needs a look: a property value without "://" would make str[1] throw, and the default never exposed that.

In the stat formatter, the branch for values above 10000000.0 divides by 10000000.0 while appending "M", so it reports a tenth of the real count. Dividing by 1000000.0 fixes it. The threshold and the other branches stay as they are. Tests should cover an address with an explicit port, one without a port, and 20,000,000 formatting as "20.0M".